The popup classes, LoginRewardPopup among them, extend CenterPopupView but use unclear names for the framework hooks they touch. These are the animator type from l2.encoding_2, the creation callback fragment(), and the close call break__3(). The javadoc and inline comments repeat those names, so it is hard to tell what runs when. The popups should use the popup library's real names so readers can follow the lifecycle. Behaviour must not change.

Right now LoginRewardPopup imports l2.encoding_2 as the return type of getPopupAnimator, which only delegates to super. It binds its ImageView, the count TextView and the continue button (raw id 2131230888) inside an override called fragment(). Its onClick calls this.break__3(). The class javadoc names fragment() and the comment above the button lookup names break__3, so the docs are as unclear as the code. From how they are used, these are the popup library's onCreate() hook and its dismiss() call, and the animator type is com.lxj.xpopup.animator.PopupAnimator. I'll switch the import and the override's return type to that. I'll rename the override to onCreate(), call dismiss() from onClick, and fix both comments so the javadoc keeps telling callers to use setCount and setIconImage only after onCreate() and the button comment names dismiss.

I'm changing the names only, not the structure, because the view binding, the null checks and the listener wiring are already correct. This is a coordinated rename, so GuidePopup, WatchRewardPopup, RewardEarnPopup, ExitAppPopup (including bean() becoming onBackPressed()), CustomPopup and WorkPopup need the same treatment in the same change, or the overrides will stop matching CenterPopupView. Other subclasses or call sites may still use the old names and need a look. A test should check that a LoginRewardPopup's count and icon views are bound once it is created, and that clicking continue dismisses it.